The shopping cart "to form" screen still talks to its pull-to-refresh layout through cryptic single-letter methods for registering the refresh callback and ending a refresh. Several other screens are moving to the layout's descriptive method names, and this screen should do the same so the codebase reads consistently and keeps building against the layout. Behaviour must not change: a pull still reloads the cart, and the spinner still ends with success or failure as it does today. Helper listener classes for this screen also need to be able to set the current promotion.

Right now the activity registers its pull-to-refresh handler with `refreshLayout.a(layout -> loadOrRefresh())`. When there is no current shop it ends the refresh with the no-argument `c()`. After a successful cart load it calls `d(true)`, and in `showOrderError` it calls `d(false)`. Those names say nothing about what they do. `ShoppingCartFragment`, `OrderFragment`, `OrderRefundDetailsActivity` and `ChoiceReceiveAddressActivity` are switching to `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(boolean)`, so this screen should match them.

I'll map each call one-to-one and not introduce a wrapper. `a(listener)` becomes `setOnRefreshListener`, `c()` becomes the no-argument `finishRefresh()`, and `d(flag)` becomes `finishRefresh(flag)` with the same flag. That keeps the no-shop path ending the refresh without a success/failure flag, exactly as it does now. It also keeps the error path finishing with false even when the code is 12155, where the error view is skipped.

Separately, `setCurrentPromotion` is private. The screen wires its behaviour through standalone listener objects built with `this` (`ShoppingCartOrderMethodListener`, `ShoppingCartItemActionListener` and others). Those probably need to call it, so I'll make it package-private, as the fragment does with its own `setCurrentPromotion`. Its body stays as is, including reading the current shop id into `addressId` on every call.

A test should pin down four things. A pull triggers `loadOrRefresh`. With no current shop, the refresh finishes and no cart request is made. A successful load finishes the refresh with true before the items are handled. An error finishes with false and shows the toast, whether or not the code is 12155.